Every screen that builds an `HTWebViewClient` or `HTWebChromeClient`, or calls `initWithDefaultSettings`, passes the screen/log label under a different parameter name. The call sites have drifted out of line with one another and with the shared helpers. All of them should use one consistent set of names so each screen reads the same way.

In this screen the clients are built with `webTag = WEB_TAG`, and the factory calls `webView.initWithDefaultSettings(webTag = WEB_TAG)`. Other screens label the same argument `tagForLogger`, `key`, `screenId`, `classId`, `logTag`, `TAG` or `tag`. The callback names are just as scattered: `shouldOverrideUrl`, `urlOverrideCallback`, `onFinished`, `onOverrideUrlLoading`. Only one spelling can match a given parameter of the helpers, so most of these named calls probably need fixing once the helpers settle on final names. The helpers need a look to confirm those names.

I am settling on `screenName` for the two client constructors, `shouldOverrideUrlLoading` and `onPageFinished` for the callbacks, and `tag` for `initWithDefaultSettings`. For this file that means renaming `webTag` to `screenName` on both clients and `webTag` to `tag` in the factory. Nothing else changes: the lambdas, the `WEB_TAG` value and the bridge wiring stay the same. The other screens get the same renames. The ScanResultRoute error handler looks at an HTTP response, so it should be passed as `onReceivedHttpError`, not `onReceivedSslError`. The real check here is that every call site compiles against the helpers' signatures. A test could also confirm that the label passed in still appears in log output.